Several activities pass `this` through redundant explicit casts such as `(Context) this` and `(BackgroundPickerDialog.Callback) this` when calling dialog factories and `DimenUtils.dp2px`. These casts add noise and leave unused imports behind. Remove them so the calls read naturally, with behaviour unchanged.

In `MyEnergyActivity`, `showBackgroundDialog` and `showAvatarDialog` call `BackgroundPickerDialog.create((Context) this)` and `AvatarPickerDialog.create((Context) this)`. They then chain `setCallback` with a cast of `this` to the dialog's `Callback` interface. An activity is already a `Context`, so the first cast does nothing. The second is redundant only if the activity implements those `Callback` interfaces, which the casts themselves imply. If `setCallback` or `create` is overloaded, dropping a cast could change which method gets picked, so I'll check each overload before removing it. With the casts gone, the `android.content.Context` import in this file becomes unused and should go.

The same `(Context) this` pattern appears in calls to `DimenUtils.dp2px` in `SimpleWebActivity`, `LineMapActivity` and `LineInfoActivity`, and probably in other files too. I'll clean them up together and drop any `Context` import that ends up unused. There is no new behaviour to test, so a successful compile that picks the same methods is the real check.